The factory that builds MyScheduleViewModel has a comment that says reminderProvider must yield a SessionRepository. The constructor call actually casts that provider's value to JoinVideoCallWithUserUseCase. The file also imports dk.SessionRepository, which nothing in the factory uses. Anyone wiring providers from that comment would supply the wrong type and only find out through a ClassCastException at runtime. The comment should match the real cast, and the dead import should go.

In the create path, the factory passes each provider's get() result through an explicit cast into the MyScheduleViewModel constructor. The comment above that call says the cast, not the field name, states what each provider must yield. It then gives examples, and two of them agree with the code: timeZoneProvider is cast to StorageRepository and userProvider to GetInboxThreadIfExistsUseCase. The third is wrong. It says reminderProvider yields a SessionRepository, but the cast is to JoinVideoCallWithUserUseCase. The import of dk.SessionRepository appears to exist only because of that stale wording, since no code in the factory refers to the type.

I'm updating the comment to name JoinVideoCallWithUserUseCase, so it matches the cast, and dropping the unused import. I won't rename reminderProvider to match its type. The comment's whole point is that field names are unreliable, and a rename would probably ripple into whatever code builds this factory. Before removing the import, I need to check that nothing else in the file uses SessionRepository. Runtime behaviour is unchanged. A useful check is that the factory still compiles and creates a view model when reminderProvider returns a JoinVideoCallWithUserUseCase.